The RxJava mapper that turns the zipped Ixrerex availability flag and Requirements into a DocumentsFeature.Event is typed against an unclear local pair type, Pair3. The code that feeds it probably produces a standard kotlin.Pair. This mismatch makes the untyped entry point's cast fail. The mapper should accept the standard pair so the requirements-loaded event gets emitted.

PairToNoteEventMapper implements io.reactivex.functions.Function. Its untyped apply(Object) casts the argument to Pair3 and forwards it to the typed apply. The typed apply checks the argument is non-null, reads getSecond(), null-checks it as "it.second", and builds the event from it. The same Pair3 type shows up in ProfileFetchedMapper, CountriesAndLanguageMapper, CardFieldValidator and UserProfileFeature, which are all moving to kotlin.Pair. Keeping this one mapper on Pair3 would leave it out of step with what the zip now emits, and the cast would throw at runtime.

I could add an adapter between the two types, but that keeps two pair types alive for no gain. So I will import kotlin.Pair and switch both the typed signature and the cast. The getFirst/getSecond calls should read the same on kotlin.Pair, so the body stays as it is. The surrounding zip call sites probably still need a look. A test should pass a kotlin.Pair through apply(Object) and assert the returned event. It should also check that a null second value still trips the "it.second" check.